The room filter for a hotel's detail page does not record which hotel it was opened for or which room list trace id it belongs to. Its check-in and check-out dates can be set but not read back. Other code, such as logging or a Flutter bridge, needs these values to tie filter actions to the right hotel, stay and room list.

Today HotelRoomFilterRoot keeps checkInDate and checkOutDate as private strings that start empty. Only setters like setCheckInDate expose them, so nothing outside the class can read which dates the filter was built with. The filter also carries no hotel identity and no trace id for the room list it serves. Code that reports or forwards filter state therefore has to get those values from somewhere else, or go without them.

I'm adding plain getters for the two dates rather than making the fields public, so the existing setters stay the only way to write them. The hotel id and trace id are simple carried values, so I'm making them public fields with defaults of 0 and "". Callers must treat 0 and an empty string as "not set". The code that opens the filter still needs a look so it fills these in. A test should check that the getters return what the setters stored, and that the new fields start at their defaults.